The card preview mapping still passes its values under the old stream-prefixed parameter names: brands, streamBrandCard, streamHolderName, streamCardNumber, streamExpYear, streamExpMonth, streamSecurityCode and streamFront. The card components now use clearer names for the same inputs, and the rest of the mapping layer (screen actions, card payment method title, card edit text attributes) is being moved to those names too. The card preview should build against the current model constructor and read the same way as the other mappers. Its behaviour, including the null streams when there is no state subject, should stay the same.

Today createCardPreviewModel fills the card preview model from cardPreviewAttributes. Padding falls back to the view model's padding and then to spaceEmpty(). Decorator and corner radius pass straight through. The brand colors and seven state-backed streams are passed too. Each stream is built only when stateSubject is non-null, so with no subject every stream argument is null. The model's parameters now use descriptive names, so the old stream-prefixed argument names no longer match and this call site has to follow.

The fix is a rename at the call site only. brands becomes brandColors, and the brand, holder name, number, expiration year and month and security code streams become cardBrand, cardHolderName, cardNumber, cardExpirationYear, cardExpirationMonth and cardSecurityCode. streamFront becomes showFrontSide. I keep the values exactly as they are: the same streamStringFromState call with its state key per field, and getStreamShowFrontSide for the side flag. I could also move the stream-building into the attributes class, but that would be a separate refactor and would blur an otherwise mechanical change. The other mappers in this batch also rename arguments such as onChangeCheck, icons, text and children without changing logic, so I match that.

The thing to watch is pairing each stream with its new name. Expiration year and month sit next to each other, and a swap would still compile because both are string streams, so I will check each key against its parameter. A test should build the model with a state subject and check that each field emits the value under its own key, CARD_EXP_YEAR_STATE_KEY and CARD_EXP_MONTH_STATE_KEY in particular. It should also check that every stream is null when no subject is given. Other callers of the card preview model, if any, probably need the same rename.